The project base-info screen builds each category row from the generic item_category layout. The approve-and-initiate area has its own category row layout, and that layout is the one its binding wiring covers. The category rows should use that dedicated layout, so this screen shows and binds its categories the same way as the rest of the area.

In ProjectBaseInfoFragment, onSuccessInit sets binding.bean. Then, if categoryList is not empty, it inflates one ItemCategoryBinding per category through ViewFactory.inflate, appends it to categoryContainer in list order, and sets its bean. The layout it inflates is R.layout.item_category. The regular-project test support maps item_approve_category_info_fragment to a binding class by tag, and it has no entry for item_category. So a generic row here probably won't bind under that mapping. The fix is to inflate R.layout.item_approve_category_info_fragment instead and leave the loop, the container and the ordering untouched.

The generic type parameter stays ItemCategoryBinding. I still need to check that the binding the new layout actually produces can be cast to that type, and that its bean variable takes the category entity. If not, the cast fails at runtime. I should also look for other callers of item_category before touching that layout. A test should pin down that a project with categories yields one row per category, in order, each showing its category's data.